TrimPathPainter still depends on the Kotlin runtime's EmptyList and on the ComposerEquality helper. Neighbouring classes are dropping those same references, so this one should stop depending on both too. It should keep its behaviour, build cleanly and work without either.

Right now the constructor seeds pathNodes with kotlin.collections.EmptyList.INSTANCE. When the trimmed path is rebuilt, ComposerEquality.m(renderPath, source) decides whether a fresh path must be allocated before the rewind. The other classes in app.core and c are moving off kotlin.Unit, Lambda, Function1/2 and the ComposerEquality alias to the project's own types. If this file keeps those references, it is probably the one left that won't resolve. I'll point pathNodes at e80.h, which is probably the project's shared empty list, and swap the equality check to e42.m, which probably does the same comparison.

Behaviour must not move. The initial node list still has to be empty, and the equality branch still has to allocate via androidx.compose.ui.graphics.a.g() while renderPath matches source, so the rewind never clears the source. The fill-type handling in the other branch stays as it is. I still need to confirm that e42.m really has the semantics ComposerEquality.m had, including null handling. A test should check that a fresh painter has no nodes, and that trimming when renderPath equals source leaves the source path intact.